Adapters call the same operations by different names: event emission is sendEvent, dispatch, dispatchEvent or post depending on the adapter, and the not-verified report is onAdNotVerified. The rewarded adapter should use the unified publish and reportNotVerified names, so every adapter reads and behaves the same way.

In the rewarded adapter, the load path checks getAdUnitConfig() for null. When a config is present, it calls onAdNotVerified with the mediator ad object, AdFormat.REWARDED and AdSdk.APPLOVIN. Later the adapter finds the player view by package prefix and, if the view is non-null, emits ON_AD_PLAYER_DATA_READY through getEventReporter().sendEvent. Across the related adapters the same concepts go by several names: dispatch, dispatchEvent, post and sendEvent for emitting events, and onAdNotVerified for the report. That inconsistency is what's wrong. The companion adapters are moving to publish and reportNotVerified, so this file has to follow or it will drift from them.

The fix is to rename the two call sites only. The null guard on the config, the null check on playerView and the arguments all stay the same. I should probably check that the reporter type returned by getEventReporter() actually exposes publish, because the other adapters reach it through differently named getters. A test should pin that a located player view still yields exactly one ON_AD_PLAYER_DATA_READY. It should also cover the load path: with a config present, reportNotVerified is called with the REWARDED format; with no config, it is skipped.